Several local variables in the calendar class have names that hide or misstate what they hold, which makes the code hard to read and easy to misuse. A resource ID is called `x9`, and a value in hours is called `timeZoneMinutes`. A flag read from the "czy_nonsens" preference is called `czy_imina`, and a Calendar is called `xxx`. I want these locals to say what they mean, matching the clean-up in the neighbouring classes. Behaviour must not change at all: the same resources, preferences, sunrise/sunset times and log output as today.

The calendar class looks up string resources by building a name from the language prefix, a category tag and the date key `ddd`. It then calls `getIdentifier` and reads the string only when the ID is non-zero. In the saint-of-the-day and proverb branches the name is held in `m1` and the ID in `x9`. The colour loop tries the "dw", "dk" and "dd" prefixes in turn and assigns each result to `x9` inside the condition. None of these names says anything. `m1` is worse, because the notification method uses an `m1` of its own as a month argument to `db.get(m1, d, "dn")`. Anyone reading across methods could mistake one for the other. I'll rename them to `resName` and `resId` and leave the lookup logic alone.

The sun-time calculation stores the zone offset in `timeZoneMinutes`, but the value is in hours. It is first the integer quotient of `getOffset` by 3600000. It is then replaced by the raw offset divided by 3600000.0 plus one when daylight time is active, which keeps a half-hour fraction. The comments already speak of hours, and the value is added directly to the hour-angle term converted by 57.29577951 / 15. So `timeZoneHours` is the honest name. I'm not changing the arithmetic or the order of the two assignments here. This is a naming pass only, and any change to how the offset is worked out belongs in its own change.

In the notification method, `czy_imina` reads the "czy_nonsens" preference and is printed as "nonsens=". Later it guards the "dn" database lookup. The variable name disagrees with both the key and the log label. Its siblings `czy_wolne`, `czy_kosc` and `czy_inne` already follow their keys, so I'll rename it `czy_nonsens`. The preference key string and the log text stay exactly as they are, so stored settings and log output do not change. In the cursor loop that joins names, the count is called `c`. `c` is what the class uses for Calendar values in other places, so there I'll use `count`. In `weekOfYear` the Calendar is called `xxx`. That method has no other `c`, so `c` is fine there and matches the rest of the class.

Edge cases are mostly about scope. Every renamed local has to be declared once in its block and must not shadow a field or parameter. The colour loop declares `resId` inside the loop body, as it did with `x9`. The saint and proverb branches each declare their own `resName` and `resId` in separate `if` blocks, so the two sets don't clash. In the sun method, `c` is the Calendar used for `getTimeInMillis` and `getTime`, and I'm not touching it. Where `count` replaces the cursor-loop `c`, I should check that the method has no other `c` that the old name was hiding.

The same kind of clean-up is going on in the pager adapter (`c` to `position`, `d`/`d1` to `tempOd`/`tempDo`). It is also going on in the worker (`i` to `action`, `info2` to `info`) and in the config parser (`obj` to `json`). I want this class to follow the same style. Nothing outside this file refers to these locals, so no callers need to change.

A test should show that nothing moved. Useful checks: `weekOfYear` for a few fixed dates, and the sunrise/sunset pair for a fixed date and location, including a half-hour offset zone under a pinned default time zone. The notification text should be the same with "czy_nonsens" on and off, and the saint and proverb strings should resolve for a known date. Before and after, each of these should give identical results.